Tag views in the labels layout decide whether to attach their one-time layout listener by checking a tag guide setting that no longer matches the guide users see on the home feed. The guide state used for that decision should be the home tag guide's, so tags and the guide stay in step.

Right now, in LabelsLayout, a visible tag view gets a one-time OnGlobalLayoutListener when GuideSettings.isTagGuideShown() is false. It also gets one when the tag is an evaluation item sitting at location 0,0. The listener removes itself after the first layout pass. The problem is the first check. It keys off the tag guide flag, but the guide that matters for these tags is the home tag guide. So the listener can be attached or skipped based on the wrong state.

The fix I prefer is the narrow one: keep the condition exactly as it is and swap only the flag lookup to GuideSettings.isHomeTagShown(). The visibility check and the centered-evaluation-item branch stay unchanged. I still need to check where the home tag flag gets set, so that it is actually marked once the guide shows. I should also check whether isTagGuideShown still has other callers. A test should pin down three cases. The listener is attached to a visible view while the home tag guide is unshown. It is not attached once that guide is shown, unless the tag is an evaluation item at 0,0. And a non-visible view never gets it.